In the recommendations list, tapping a row or its favorite button can crash the app if the tap lands just as that row is being removed or the list is refreshing. Taps on rows that no longer have a valid place in the adapter should be ignored, not crash the app.

Inside RecommendAdapter's view holder, both the row's click listener and the favorite button's listener read list[absoluteAdapterPosition] when the tap happens. That is the right moment to read it, since it follows the list as it stands then. But while a row is being removed, or after a notifyDataSetChanged before the next layout pass, absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws and crashes the app. Because the item is looked up at tap time, the fix belongs in the listeners and not in bind.

I check for NO_POSITION at the top of each listener and return early. A holder that has no position stands for no item, so dropping the tap is correct. Reading a cached item captured at bind time would bring back stale-item bugs. The favorite listener also rebinds the row after the callback returns. The early return skips that as well, which is fine because there is nothing valid to redraw. A test should tap a holder after its item has been removed and check that neither openActivity nor setFavorite is called and nothing throws.